The launch test clicks the guest-login icon as soon as the login screen starts, before the icon may be displayed. Its 20 s and 10 s waits for login and tutorial skip are also too tight. The test should reliably reach the main screen.

Right now LaunchTest follows the started LoginActivity and clicks R.id.login_iconview_guest_login straight away. Nothing makes sure the icon is actually shown at that point. After the click it waits up to 20000 ms for the next activity. After skipping the tutorial it waits up to 10000 ms. The login screen runs an endless bounce animation, and under Robolectric the clock moves on each frame request, so the looper may never go idle. To stop that, the driver is pausing ShadowChoreographer. With that in place the test has to wait for the icon explicitly, so I'll wait until it is shown, allowing up to 60000 ms, before the report and the click.

I'll raise both later waits to 60000 ms as well. The shared login helper in AppDriver gets the same wait and timeouts, so the two paths stay alike. The test should still check that the started activity is LoginActivity and that the flow ends on MainActivity. If the icon never appears, the test should fail clearly rather than clicking a hidden view. I still need to check how waitUntilShown reports a timeout.